In this screen, pull-to-refresh keeps spinning forever when the network request fails or the response can't be parsed or shown. The error is handled, but the spinner never stops. It should stop on every failure so users aren't left with a refresh that looks stuck.

In the success path of the HttpRequest callback, the JSON is parsed with a lenient Gson and then refreshViews runs. The comment says setRefreshing(false) comes after fromJson. So if parsing or refreshViews throws, the catch block only prints the stack trace and never reaches the call that stops the indicator. In callbackError, the code only shows the "network unavailable" toast and never touches swipeLayout. Either failure leaves the spinner running.

I'll call swipeLayout.setRefreshing(false) in the catch block and at the top of callbackError, and update both comments. A finally block could cover the success path too, but it would also cover the normal case, which already stops the indicator elsewhere. The explicit calls keep the change small and easy to read. The previous views stay as they are in both failure cases.

Tests should check that the indicator stops after a network error, after malformed JSON, and when refreshViews throws. The toast should still appear on a network error.